The activity-scoped view model source is cluttered. Each branch calls `requireActivity()` into a temporary, pulls a value into a second temporary, and then returns it. Three imports exist only to type those temporaries. The file should read plainly with behaviour unchanged, so it is easier to review and maintain.

In `invoke`, kind 0 returns the host activity's `ViewModelStore`, and every other kind returns its default `CreationExtras`. Both go through `fragment.requireActivity()`, and each branch does it with two throwaway locals, such as `fragmentActivityRequireActivity` and `viewModelStore2`, before returning the value. Those locals are the only reason `FragmentActivity`, `ViewModelStore` and `CreationExtras` are imported. I'll collapse each branch into a single return of the chained call and drop the three imports. The `Fragment` and `VideoDetailFragment` imports look like they are still needed by the rest of the class, so I'm leaving them alone.

I could hoist one `requireActivity()` call above the switch, but that would change when the exception fires relative to the switch. Keeping the call per branch preserves the existing order exactly. The comment about `requireActivity` throwing `IllegalStateException` when the fragment is not attached stays, because it still holds. A test should pin that kind 0 returns the activity's store, that the default branch returns its creation extras, and that a detached fragment still throws.